Across the codebase, results fetched from list helpers such as ArchiveCodec.itemAt2 are cast to the same type twice in a row, for example (Element) (Element). The duplicate casts clutter the code and slow reading. They should go, with no change in behaviour.

In this file there are two such places. In the shapetype lookup, each item from shapeTypes is cast to Element twice before its name is checked against "v:shapetype". In the registry loop, each item from registry.options is cast to OverrideEntry twice before registerOverride is called. The second cast in each pair does nothing, because the first has already fixed the type. Dropping one of the two leaves the same checked cast, so the same ClassCastException would be raised for a wrong item, and the loop bounds and logic stay as they are.

I keep a single cast rather than trying to remove both. itemAt2 probably returns a general type, so one cast is still needed. The same cleanup goes into the other files with the same pattern, including those that use itemAt and nodeAt and some redundant casts around conditional expressions. No new test is needed. It is enough that the code still compiles and the existing tests pass.